The junk-removal progress bar on the main page fails once the cleanable share reaches or passes 100%. The bar's two layout weights come from percent and 100 minus percent, and Compose rejects a zero or negative weight, so a full or over-full reading breaks the page instead of drawing a full bar. The bar should stay usable for any value, near-empty or near-full. The same page also needs to build cleanly against the current click handlers, page lambda and resources, so the main screen keeps compiling while the fix goes in.

In JunkRemove, the bar splits its inner width into a gradient fill and a spacer whose weights are percent and 100 minus percent, with percent on a 0 to 100 scale. Today the code only guards the low end: if percent is below 0.001f it is raised to 0.001f. Nothing guards the top. A value of 100 gives the spacer a weight of zero, and anything higher makes it negative. Compose rejects both, which is the failure. The comment above the block even says so, but the code never acts on it.

The fix is to clamp the top as well. Anything above 99.999f becomes 99.999f, so both weights stay positive and a full reading draws an almost-full bar. I also convert totalSize.percent to a Float up front. The clamps assign Float literals, and the type of percent is not clear to me from this spot, so an explicit conversion avoids a mismatch and keeps the weight arithmetic in Float. I could clamp with coerceIn instead. Two plain ifs match the existing style and keep the reason for each bound next to it, so I'm sticking with those.

While I'm here, the page needs to compile against what the neighbouring code now provides. The DisposableEffect keyed on mainViewModel currently builds the callback inline through fileManagerEffect and hands it to onDispose. I'll pass a FileManagerEffect built from the same lifecycleOwner, mainViewModel, hasStoragePermission, inspectionMode and context, keeping mainViewModel as the only key. Teardown and setup should still happen only when the view model instance changes, and on dispose. I still need to check that FileManagerEffect registers and unregisters the same observer the old callback did. FunctionList will use TrendCleanMainPageLambda1 directly. The holder class now wraps that same lambda, so going through TrendCleanPageLambdaHolder adds nothing.

The click handlers move to JunkRemoveClick, NoFilePermissionClick, TitleSettingsClick and FunctionItemClick, with the same arguments as before. Note the Title one is "Settings", not "Setting". The title image uses R.drawable.ic_main_setting, so I'll import com.cyritix.froobly.mad.R explicitly; R was probably unresolved in this file. The lowercase names these calls replace probably need removing wherever they are defined, and other call sites should be checked.

A test should pin the clamp at both ends. Feed percent values of 0, 37, 100 and something above 100, and check that the bar lays out without throwing and that both weights stay strictly positive. For 37, the fill should take 37% of the inner width. For the effect, a test that swaps the view model should see one dispose and one new setup. A recomposition with the same view model should trigger neither.